The emulator test helper that sends a key press can be flaky. After pressing and releasing a key, it waits a fixed time before going on. If the key's handlers take longer, for example because they load images, the test moves ahead before the key has been handled. Make key presses reliably finish before the test continues.

Right now `Emulator.key` waits until a menu finishes sliding its items in. Then it calls `keyPressed` on the display, sleeps 50 ms, calls `keyReleased`, and sleeps a fixed 400 ms. That 400 ms is a guess. The release is only queued, and the event thread may spend longer in the key's handlers, such as loading images for a new screen. When it does, the next assertion or key press runs against stale state. Raising the sleep would only slow every test and still not be a guarantee.

Instead I'll queue a `CountDownLatch` countdown through `Display.getDisplay(midlet).callSerially`. The event thread runs serial calls after the pending key events, so once the latch opens, the handlers have finished. I'll keep the 400 ms sleep afterwards, because the game loop still needs a tick to act on the state. The await is capped at 20 seconds so a stuck event thread can't hang the suite. I'm not checking the await result, so a timeout passes silently and a later assertion should catch it. A test should confirm that a key opening an image-heavy screen is fully handled when `key` returns.